Sorting the book lists in the local library is broken. The sort direction does not follow the column the user picks. Sorting by update time should list the newest books first. Other columns should sort ascending. Today the direction is decided by something unrelated to the chosen column.

In the three methods that build book lists, the general query, getLocalBookList and getNonLocalBookList, orderDesc becomes "desc" only when ReaderConstants.dbVersion equals 9. The comment above the first check says 9 is the updatetime column. So the intent is to sort descending when the caller orders by that column. Instead the code compares the database schema version. The result is that the direction is fixed by the schema version, whatever column the caller asked for. It is probably descending for every sort if the schema happens to be version 9, and ascending for every sort otherwise.

The fix is to compare each method's orderBy parameter against 9 in all three places. The literal 9 stays as it is, because the existing comment documents it. Pulling it into a named constant would be nicer, but it is not needed for correctness.

A test should request each list with orderBy set to 9 and check that the rows come back descending by update time. It should then use another column and check ascending order, and this should hold whatever dbVersion is.